During the customer feedback flow, each question screen is placed into the question host's inner container through the activity-level fragment manager, so the question screens are not owned by the host. Question screens should belong to the host, and after the last rating the flow should still move cleanly to the recommendation screen, leaving no question fragment behind.

FeedBackQuestions swaps one FeedBackQuestionsSingle at a time into its own llsinglequestion container using getFragmentManager(). That container lives inside the host's view, but the transaction goes through the outer manager, so the single-question fragment is a sibling of the host, not its child. When the last question is rated, the single fragment replaces the outer container with FeedBackRecommendation. That probably removes the host but leaves the question fragment registered against a view that no longer exists. It is also fragile on state restore. The fix is to let the host use getChildFragmentManager() for the inner swaps.

That breaks the final step. A child's getFragmentManager() is the host's child manager, which cannot reach the outer container. So I go through getParentFragment().getFragmentManager() to replace the outer container and remove the host along with its children. Since the question-table queries are shared by several callers, I also declare the results of returnvalidquestion and returnData as List, so the callers do not depend on the concrete type. A test should drive a customer through every active question and confirm that the recommendation screen follows, and that hidden questions are skipped.